The local preferences only hand out the built audio clips for the my-fill and order-reject alerts, not where those sounds live. A sound player that plays from a location, such as the new order placing code, can't find the user's chosen sounds, so fills and rejections go silent.

Today the class keeps a path and a from-file flag for each alert (myFillSoundAlertPath with myFillSoundFromFile, rejectOrderSoundAlertPath with myRejectSoundFromFile). createMyFillClip turns them into a clip, taking the sound either from disk or from the bundled /fxtsounds/ resources, and a null or blank path skips the rebuild. SoundPlayer, which the place-order action probably uses, wants a URL, not a clip. So I'll add getMyFillSoundURL and getRejectOrderSoundURL. Both share one private soundURL helper that mirrors the clip logic: "file:/" plus the path for disk files, getResource under /fxtsounds/ otherwise. I'm not exposing the clips themselves because a player needs something it can open again on each play.

A null or blank path gives null rather than a stale value, so callers must check for null. A missing bundled resource also yields null from getResource. A MalformedURLException is printed and turned into null. Tests should pin down each of these: the blank and null cases, a bundled name resolving, and a file path producing a file: URL.